The composable lambdas in the UI layer return their unit result through unclear aliases such as c2.y_2.a, and in another file ThemeTokens.INSTANCE. Readers can't tell these are all the same unit value. Every such return, and the doc comments that describe it, should name kotlin.Unit.INSTANCE directly.

In OrderFormContent2.j, each branch of the switch ends with a return of c2.y_2.a, whether it draws content or skips. The doc comment above the method repeats that name. Elsewhere, LazySectionContent assigns y_2.a to a local of type kotlin.Unit, so that alias is clearly the Unit value under an unclear name. ComposableLambdas uses ThemeTokens.INSTANCE the same way. Writing kotlin.Unit.INSTANCE everywhere makes the intent obvious and leaves one spelling to grep for. It is the same object, so behavior does not change. I prefer this to keeping a local alias, and to renaming y_2, because the standard name needs no lookup.

I'll replace the three returns here and update the comment. In other files I'll drop imports that become unused, such as c2.y_2 and base.ThemeTokens, and update their comments too. Whether c2.y_2 itself is still used anywhere needs a check before anything else is touched. There's no behavior to test, so a successful build plus the existing UI tests should be enough.